In the home list adapter, the checks that decide whether an entry is the root directory or the app's trash folder call `toString()` on the result of `getAbsolutePath()`, which is already a string. Static analysis flags these as redundant, and they add noise to code that is already dense. Remove the needless conversions so the checks read cleanly, with no change to behaviour.

In `AdapterHome`, the view-binding code picks a special icon for two entries. One is the root "/", which gets the phone icon when the icon style is normal and the text colour is `#d9000000`. The other is the trash directory under external storage at `/.ixtetra/.trash`, which gets the bin icon under the same conditions. Both checks compare `file.getAbsolutePath().toString()` against a string. `File.getAbsolutePath()` already returns a `String`, and `String.toString()` returns the same object. The call therefore does nothing except draw a lint warning.

I'll drop the `.toString()` in both places and keep `equals` with the same right-hand operands, so the comparison semantics are identical. The absolute path never returns null, so there is no new null risk. I'm not switching to comparing `File` objects or canonical paths. That would change matching for symlinked or relative paths, and this is meant to be a pure cleanup. Nothing else needs updating. A useful test would confirm that "/" still shows the phone icon and the trash folder still shows the bin icon, while other directories do not.